Some series open with missing seasons or no trailer. If the provider sends an empty `episode_run_time`, or any value that is not a plain integer, series parsing stops early and the season rows disappear. An empty season `duration` drops that season's name and metadata. Episodes listed under a season number that the seasons list lacks can also disturb the series' own details. Empty or odd durations should simply be ignored, so every season row and the trailer still appear.

In LoadSeriesData the series-level `episode_run_time` goes straight into `Integer.parseInt`. An empty string throws there and falls into the outer catch, which abandons the rest of the parsing and leaves tmpSeasons empty. The per-season `duration` has the same problem one level down: the throw drops the whole season entry, so its episodes fall back to a generic folder and lose the name, such as "First light". Duration is optional decoration, so I wrap each parse in its own narrow try/catch and skip the value. I do not loosen the outer catch, because that would hide real structural failures. A value like "45 min" is skipped the same way as "".

For an episodes key with no matching season, the code builds a season and puts the series `mediaInfo` object itself into it. It then reads that object back as seasonInfo and probably mutates it, which would leak season values into the series mediaInfo where the trailer lives. I give each such season its own copy via a JSONObject round-trip. The test should give series 41 an empty run time, a trailer, an empty first-season duration with a name, and an extra episode group "3". It then asserts four rows named "", "First light", "Season 2", "Season 3", and that the series mediaInfo trailer is still "tr41". Because useData probably sets the `sboxnative.data` system property, I clear it in an @After so other tests are not affected.